The ZoomOut transition sizes its zoom from the overlay image's own dimensions and draws that image at its natural size. When the overlay image's size differs from the target surface, the zoom-out looks wrong. It should scale the overlay image to fill the target before zooming.

Right now ZoomOut reads width and height from overlayImage, builds zoomWidth and zoomHeight from those, then sets an AffineTransform that scales by zoom and calls drawImage(overlayImage, 0, 0, null). The image is drawn at its intrinsic pixel size. If overlayImage is larger or smaller than the surface it animates over (probably the field named overlay), the centring offsets and the visible extent are computed against the wrong size. The result is a misplaced or partial frame.

I'll take width and height from overlay, so the offsets and zoomed size follow the destination. I'll also use the drawImage overload that stretches overlayImage to (int) width by (int) height before the transform applies. Resizing the image beforehand would also work, but it costs an extra buffer on every call. When the sizes already match, the result should be unchanged. A test should use an overlayImage of a different size from overlay and check that the drawn frame covers the expected scaled region.